The API client still reaches into the settings object through old getter and setter calls for the auth token, the logged-in flag, the user's email and the user ID. The settings object is moving to plain Kotlin properties, and the new home-screen components already read them that way. The client should read and write these values through the same properties, so that request headers and session verification keep working after the move.

The client reads the token through AppSettings.getAuthToken() in three places: the POST path, the GET path and verifySession. Inside verifySession it also calls setLoggedIn(false) when no token is stored. Further down, it calls getUserEmail() and getUserId() to supply fallbacks for user.optString. The settings object is becoming property-based. The new sidebar already reads AppSettings.userEmail, userName, userInitials and accentColor directly. So these method calls probably stop compiling, or at least leave two styles of access to the same state.

I'm switching each call to its property form: authToken, isLoggedIn for the write, userEmail and userId. I keep saveAuthSession as a method call because it takes a Context and writes several values at once, so it isn't a single property. The null handling stays as it is. The headers still check isNullOrBlank, verifySession still checks isNullOrEmpty, and userId keeps its ?: "" fallback, which suggests the property stays nullable. userEmail is passed straight as an optString default, which I think means it is non-null. That matches the sidebar showing it as text.

The property setter for isLoggedIn has to do the same persistence work the old setLoggedIn did. That needs a look in AppSettings, along with any other callers of the old accessors in files I'm not touching here. A test should pin three things: with no stored token, verifySession returns false and leaves isLoggedIn false without making a request; a stored token produces the Bearer Authorization header; and when the user JSON is missing fields, the stored email and ID are used.